When a user long-presses their own team message and picks "消息阅读状态", the read-status screen just shows a "请求失败" toast. The app never enables team read receipts in its SDK options, so the SDK refuses the request. The screen should list who has read and who has not. Tests currently flip the SDK flag on and off by hand to get around this. They should instead exercise the app as it ships, and only the test that checks the disabled path should turn the feature off.

Today the team read-status flow fails in the real app. In the side-screens test, after bob sends receipts, opening "消息阅读状态" lands on ChatReaderBaseActivity and ends with the "请求失败" toast. The test treats that as the expected result. It then reaches into the SDK's options through com.netease.nimlib.c_2.f(), sets enableTeamMsgAck to true inside a try/finally, and only then checks that the two reader fragments show "Bob" and "Carol". The cause is that IMApplication builds its SDKOptions without enableTeamMsgAck. The fix belongs there: set the option alongside enableV2CloudConversation before IMKitClient.init. Patching it at runtime from the UI layer would not fix the shipped app.

Once the application turns the option on, the UI test can drop the toast step, the SDKOptions import and the try/finally. It should open the read-status screen once and wait until the first fragment's rows equal ["Bob"] and the second's equal ["Carol"]. That pins down the real user path. The SDK-level tests change in the same direction. MessageServiceTest.teamReadReceipts and ReceiptsTest.ownTeamMessageCountsAndWhoRead no longer need to enable the flag. ReceiptsTest's tearDown, which reset the flag to false, also goes away.

The edge case I still want covered is the disabled path. ReceiptsTest's switch test must now set enableTeamMsgAck to false itself before it expects ILLEGAL_STATE. This matters because these tests probably share one options object across the run, so a leftover value would leak between tests. The comment there should say the app enables the flag and the test switches it off on purpose.